The follow and unfollow buttons in the profile list item call two separate view-model methods. The view model now offers a single toggle entry point, so these buttons should use it and follow state keeps working the same way from the list.

Right now the list item reads `isFollowing` from `currentUser?.following?.contains(profile.id)`. When it is true, it shows an `OutlinedButton` that calls `viewModel.unfollow(profile)`. Otherwise it shows a filled `Button` that calls `viewModel.follow(profile)`. Other call sites are also being moved onto a smaller set of view-model methods, such as `loadFeed` and `uiState`. So I point both buttons at `viewModel.toggleFollow(profile)` and leave the branching on `isFollowing` in place. The two styles and labels stay the same: `dialogState.following` on one and `dialogState.followLabel(profile)` on the other.

Both branches now make the same call, so the view model decides the direction, probably from its own copy of the current user's following set. I still need to check that `toggleFollow` reads the same `following` data as the UI. If it does not, a stale `currentUser` could show "follow" but actually unfollow. A test should tap each button state and confirm that membership flips once, in the right direction.